There is no test for an applicant whose application has been accepted. That user signs in, lands on the restriction screen and confirms the decision there. We need to pin down that this lands them on home and that the acceptance acknowledgement reaches the server exactly once for that user.

StartJobsTest already drives sign-in through to the first screen: the wrong-password case, and the other restriction cases built on the signedIn helper. Nothing covers the accepted state. signedIn("waiting") presumably returns a waiting-room account whose status leads to LoginMaltStrategyComposeActivity showing the accepted button. The risk is quiet breakage. Tapping the button could skip the acknowledgement call, send it more than once, or route somewhere other than HomeActivity.

I'll add one test. It takes driver.next() as the restriction activity, taps the text of R.string.restriction_accepted_btn_title on its decor view, settles, and asserts that the result is HomeActivity. It then asserts that driver.api.waitingRoomAcknowledgements equals a single entry, "waiting@example.com freelancerApplicationAccepted". An exact list comparison catches a missing, duplicated or mislabelled acknowledgement. If the fake API doesn't record acknowledgements yet, it needs that list, and that still needs checking.